The generated view-binding classes, such as the one for CallSupportDialog, look up and type-check their views through `Utils.b` and `Utils.d`. These names are unclear and say nothing about what the calls do. Every other call in the same classes, such as `Utils.findRequiredView`, has a descriptive name.

I want each binding to use the clearly named helpers from the binding library's `Utils` class. A reader should be able to tell a checked lookup from a cast of an already found view. The binding behaviour must not change.

In CallSupportDialog_ViewBinding there are two patterns. The two support containers are both fields and click targets. For each, the constructor calls `Utils.findRequiredView` with a description naming the field and the method. It then passes the found view to `Utils.b` with the field's id, description and `LinearLayout.class`, before attaching a `DebouncingOnClickListener`. The four plain text fields, `supportCountry1/2` and `supportPhone1/2`, each go through `Utils.d` on `source` with `TextView.class`. So `b` casts a view that is already in hand, and `d` finds a view and casts it in one step. The names hide this, and it is unclear whether the project's `Utils` really provides them. I still need to check that against the library version the project depends on.

The fix is to call `Utils.castView` wherever `b` is used and `Utils.findRequiredViewAsType` wherever `d` is used, keeping every id, description string and class argument as it is. I do not want to collapse the container case into a single `findRequiredViewAsType` call. The listener needs the raw `view`, which is also stored in `supportContainer1View` and `supportContainer2View`. Keeping the find-then-cast pair also keeps the longer description, naming both field and method, in the error raised for a missing id. The listener code itself stays untouched.

The same substitution belongs in every other binding class, including CardsPageActivity, RegisterVehiclePageFragment, TextInputDialog and PaymentMethodPageActivity. Each gets the same rule: `b` becomes `castView` and `d` becomes `findRequiredViewAsType`. Field types that come from other libraries, like the com.rey.material Button or Stripe's CardInputWidget, must keep their class arguments. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id raises an error whose message carries the field description, and that a click on each support container reaches the right handler.